The About screen's link rows each carry their own inline click handler that opens the url in a new browser tab and navigates to the browser. That duplicates click behaviour the app already has in its shared click handler. Link rows should use the shared behaviour so link opening stays consistent across screens.

In AboutFragment, link() sets the row text and attaches a lambda. The lambda gets the tabs use cases through AppComponents.of(this), calls addTab with the url and two flags (true, false), and then navigates with action_global_browser. The doc comment already says this is unnamed/MultiClickListener case 0. So the logic exists twice: once here and once in that listener. Keeping both means they can drift apart. The change-icon screen is moving its item clicks onto MultiClickListener too, so I am doing the same here with new MultiClickListener(0, this, getString(url)).

After that, AppComponents is no longer used in this file and its import should go. NavHostFragment may also become unused here; I need to check whether other code in the file still calls it. I still have to confirm that case 0 uses the same addTab flags and the same navigation. A test should pin down that tapping a link row opens that row's url and shows the browser.